Fragment subclasses use a different name for each of the same base hooks. The layout hook is called getLayoutResId in some places. The toolbar hook goes by getTitleConfig, getActionBarConfig, createToolbarConfig or createHeaderConfig. Navigation calls are split between navigateTo and addFragment. Some framework calls also carry unclear short names like Y0 or n. This makes screens hard to read and easy to get wrong. The wanted outcome is one consistent, readable naming for layout, toolbar and navigation hooks across all fragments, with no change in behaviour.

In MainProfileFragment today, the layout comes from getLayoutResId and the toolbar from getTitleConfig, which returns a ToolbarConfig with false and "Profile". The click handlers for email, mailing, name and profile picture push new fragments with navigateTo(..., true) on either getCallbackAncestor() or getParentCallback(). Other screens name the same ideas differently, for example getActionBarConfig, createToolbarConfig and createHeaderConfig, or addFragment instead of navigateTo. Some also call fragment-manager methods under unclear short names such as Y0, n, s and i, where popBackStack, beginTransaction, replace and commit are meant. I am settling on getLayoutId, getToolbarConfig and showFragment everywhere.

Because these are @Override methods, BaseFragment and the other bases, such as ChildAccountBaseFragment and FragmentWithPersonHeader, have to declare the new names. The navigator interface, such as FragmentNavigator, has to expose showFragment, or the build breaks. The whole rename has to land at once. I am not keeping the old names as aliases, since that would keep the inconsistency going. The return values, the "Profile" title, the layout ids and the addToBackStack flag of true all stay as they are. This is a pure rename, so the main checks are a clean compile and that each screen still shows the right title and opens the right detail screen. I still need to look for any remaining callers of the old names in files I have not touched yet.